When a batch search keeps whole albums, the person is never asked about them. Coming back to the batch screen, or pressing "Continue" when a search ends, goes straight to the review of single songs, and the kept albums just wait. The kept albums should get their own review first. Each album's card is shown with a tick box for whether it is to be written. "Continue" then carries the ticked albums' songs into the usual song review. When no albums are waiting, the flow should stay as it is today. This matters because the "Albums" mode cannot be finished otherwise.

Today `startScreen` picks where a returning person lands. If `AutoSearchService.running` is set, it is the search screen. Otherwise, if the `pending_tag` table has any rows, it is `AutomaReviewRoute`. Otherwise it stays on the start screen. `finished`, the end-of-search view, always sends "Continue" to `AutomaReviewRoute`, popping the search's class inclusively. Only `PendingTagSyncJob` ever looks at `pending_album`, even though the database has an insert into it and the album review's start job (kind 1 of `StartupJob`) is still unbuilt. So the kept albums have no screen and no way forward.

I want a single rule for "which review is waiting", used by both entry points so they cannot drift apart. That is a small `review(activity)` helper. It returns `AutomaAlbumReviewRoute` when `pending_album` has rows, otherwise `AutomaReviewRoute` when `pending_tag` has rows, otherwise null. Albums come first because approving them is what fills the song queue; reviewing songs first would show an incomplete list. `startScreen` keeps its running-search check and falls to this helper. In `finished`, I compute the review while composing. If it is null, I fall back to `AutomaReviewRoute`, so a search that kept nothing behaves exactly as it does now.

The new `albumReviewScreen` collects `viewModel.candidates`, shows the title, and returns early while the list is still null. That covers the moment before `StartupJob` fills the candidates; it now yields first so the view model's other states exist. For each entry I open a replace group keyed by index. Inside it I show `AlbumComposables.ShowAlbumCard` and a checkbox whose value mirrors `match.approved`. Its click calls `setApproved(index, !approved)`, which works on a copy of the match rather than mutating the one in the list. I could have built a separate approval list inside the screen, but keeping the flag on the match means the sync job can read it straight from the candidate state.

"Continue" runs `PendingTagSyncJob` kind 0. That job logs the approved matches and moves the approved albums' files into the pending tag queue, committing the inserts and the clearing of `pending_album` together. Then I reload `matchesState` from `loadPendingTags()`, so the song review does not show a stale list. Finally I navigate to `AutomaReviewRoute`, popping `AutomaAlbumReviewRoute` inclusively, so going back does not land on an album review that is now empty. The job reads its approvals from memory, but its writes come from the database. Whether only ticked albums end up moved still needs a look in that job.

Alongside this, `MainActivity` needs a destination for the new route that obtains `TagEditorViewModel2` the same way the song review does. `AutomaTagDatabase` needs `getPendingAlbums`, returning `MatchEntry` rows whose group is the row id as text. `StartupJob` kind 1 has to fill `candidatesState`, and `PendingTagSyncJob` has to use `MatchEntry` and the view model's `application`. The class comment should name the album review in the flow.

Tests should pin several things. Returning with rows in both tables opens the album review. Returning with only `pending_tag` rows opens the song review. With neither, the start screen stays and nothing is launched. `finished`'s "Continue" follows the same choice and still targets the song review when both tables are empty. Toggling a checkbox flips only that entry. After "Continue", the ticked albums' files are in `pending_tag`, `pending_album` is empty, and the back stack no longer holds the album review.